Opening the privacy screen when the stored comment-control value is 1 sends a request to the server, as if the user had toggled the switch. Simply showing the saved setting should send nothing. Only a real user toggle should trigger an update.

Right now mustNotSwitch gets its OnCheckedChangeListener first, and only afterwards is it set from event.getPrivacyInfoBean().getCommentControl() == 1. A CompoundButton fires its listener on a programmatic setChecked whenever the state changes. So when the stored value is 1, the switch flips from unchecked to checked and the listener runs. Judging by the reported behaviour, that listener body sends a request, probably an update to the server. The fix is to set the initial checked state before the listener is attached. That way, setting it up triggers nothing. I could instead add a guard flag, or detach and reattach the listener, but the order change is simpler and needs no extra state.

Edge cases: if the value is anything other than 1, the switch stays unchecked. No state change happens then, so nothing fired before either. A test should open the screen with commentControl set to 1 and check that no update is sent. It should then toggle the switch and check that one update is sent.